On the My page screen (NewMyBridedexActivity), the point history button and the cosmetic mileage button start their screens by a class-name string. The compiler cannot check those strings, so a rename or move of NewPointListActivity or NewCosmeticActivity would only fail at run time, after a tap. Both buttons should reliably open their screens and show the member's data.

Right now the click handler builds the intent for newmyssg_btn_pointhistory with new Intent().setClassName(this, "com.F1.ShinSG.renew.NewPointListActivity"). It does the same for newmyssg_btn_cosmetic with "com.F1.ShinSG.renew.NewCosmeticActivity". Nothing checks those strings until a user taps the button. Other calls nearby, such as the one for NewReceiptActivity, already use new Intent(this, SomeActivity.class). I'll switch both to class literals so the compiler and IDE track the targets. The same pattern is being cleaned up elsewhere too: parking coupon history, options, login, store list and the image edit contract. The resulting intent is equivalent, because the component is the same package and class, so the flags and extras set later behave as before. NewCosmeticActivity and NewPointListActivity probably sit in the same renew package as this activity, but I still need to check the imports.

A test should click each button and start the activity from the recorded intent. For points, it should assert that only the current month's entry from the server appears, with its formatted date, store and "1,500P". For cosmetics, it should wait for newmyssg_layout_cosmetic to become visible, click, then check the store, the mileage "12,000" and the date range.